If GPS is turned off right after the app starts, before any screen has registered itself as the current one, asking for the current location crashes rather than showing the "GPS is off" screen. Users should see that screen whenever GPS is off and the app is in front, including at startup, with no crash.

In getCurrentLocation, when the GPS provider is disabled, the code takes the ActivityManager from currentContext and compares the top task's package name with currentContext.getPackageName(). Only after that does it check currentContext for null, so the check never protects anything. Right after onCreate, before setCurrentContext has run, currentContext is null, and the first dereference throws. The method already receives a context, mContext, and any context can read the task list and give the package name. The fix is to use mContext for the ActivityManager, the package comparison and the Intent, and to drop the misplaced null check.

I keep the test currentContext instanceof NoGPSActivity. It is false when currentContext is null, so the no-stacking guard still works without a separate check. startActivity is still called with FLAG_ACTIVITY_NEW_TASK, which suits a non-activity context like the application. A test should turn the GPS provider off, put a task whose top activity belongs to this app (for example SplashActivity) in the task list, call getCurrentLocation with the application while no current screen is set, and check that NoGPSActivity is launched.